The edit-optional screen is out of step with the APIs it depends on. It hands the syncer a context field instead of the activity, overrides an event hook under a name the base class may not call, asks the drag helper to start a drag through an unclear method, and on resume calls a refresh method that does not exist on this class. The screen should compile against those APIs, register its event subscriptions, start drags and refresh its empty state when it comes back to the foreground.

At present `initData` builds `ancient.OptionalSyncer` with `this.context`, while the adapter on the next line is given `this`. The event subscriptions sit in an override called `initEvents`. `onStartDrag` forwards the view holder to `gate.intersexuality`, and `onResume` calls `refreshStatus`, which this class does not define. What it does define is the public `refreshEmptyState`. My plan is to pass the activity itself to the syncer, as the adapter already receives it. I will rename the override to `registerEvents`, which is probably the hook that `point.BaseActivity` declares. Drag start will go through `gate.startDrag`, and `onResume` will call `refreshEmptyState`. I would rather point these calls at the names that exist than add a `refreshStatus` wrapper or keep a method that may not be overridden.

I still need to check that `BaseActivity` really declares and calls `registerEvents`. If it does not, the Bundle subscription silently never registers. I also need to confirm the syncer's constructor takes an activity or a context, and that `startDrag` exists on the type of `gate`. A test should cover three things. The empty state updates on resume after items change. A long-press on a holder starts a drag. Events posted on the subscribed channel reach the callback.